The composable lambdas in the startup splash overlay still type their composer parameter as the opaque y1.m_2 and cast to y1.q_2 before calling composer methods. This makes the code hard to read and out of step with the rest of the UI code. The composer should be typed as the standard Compose runtime Composer, with the concrete implementation under a readable name. Runtime behaviour must stay exactly as it is.

OverlayTransitionLambda.invoke switches on $arity. In case 0 it casts p1 to y1.m_2 and passes it to StartupSplashOverlayKt.overlayContent. In the default branch it casts p1 to y1.m_2 and then to y1.q_2, and calls a0, j and the closing p(false) on that. The names say nothing about what these are. In the other files in this set, such as SkinClubThemeKt and SkinClubComposeContent, the parameter type becomes androidx.compose.runtime.Composer and the downcast becomes y1.ComposerImpl. This class should follow the same pattern so the whole UI layer agrees.

I am swapping the types and leaving the logic alone. The group opened by a0(-196777734), the j(b1_2.a) read and the pairing with p(false) all stay as they are. Writing it as a plain rename, and not by reshaping the calls, keeps the risk low. overlayContent probably needs its signature changed to take Composer, and that still needs a look, because a mismatch there would break the build in case 0. This lambda has no real behaviour change to test. A compile check plus a smoke test showing that the splash overlay still renders and animates should cover it.